Adapters take their data through methods with different names: some use submitList, others submitItems. That makes the code harder to follow and to keep up. Every adapter that is fed a list should take it through one common method name.

In CategoryListCallback, the category list from the observer goes to the SelectionAdapter held on FragmentCategoryListBinding. It is handed over through submitList, but only when the adapter is not null. In the details screen, EpisodeAdapter gets its episodes through submitItems. The two method names do the same job, so callers have to remember which adapter uses which. I am renaming all three call sites to setItems, and I expect to rename the adapters' own methods and any other callers to match. The null guard and the comment stay as they are: with no adapter attached, the list is still dropped and not queued for later.

I need to check whether SelectionAdapter's old submitList comes from a list-diffing base class. If it does, a plain replacement might change how updates are animated or computed, and that should be confirmed before the rename. A test should check that the categories reach the adapter in order, and that nothing fails when the adapter is null.